The wallet provisioning adapter no longer matches the callback signatures of the wallet SDK's provisioning listener it implements. Because of this, its eligibility callbacks are not valid overrides and the module does not build. The adapter should line up with the listener as it is now declared, and it should keep emitting the same eligibility results and errors to subscribers.

WalletProvisioningAdapter implements WalletProvisioningListener. Its three overrides use nullable parameters: an optional WelvivikErrorHolder, a `List<NativeApi>?` for native APIs, and an optional DeviceInfo4, which it then forces with `!!` inside the `when`. The listener probably declares these parameters as non-null now, and the eligible callback probably takes a `MutableList<DeviceEntry>`. A Kotlin override has to match those parameter types, so the current functions override nothing. I'll change the three signatures to match the listener and keep each body's behaviour. `errorCode` stays `String?`.

With `deviceInfo` non-null, the `!!` goes away and the `when` works on the value directly. The `DeviceInfo4` to `NotEligibleReason` mapping doesn't change. `onDeviceEligible` still ignores both the flag and the list, emits `Eligible` and completes, as its doc comment says. So the change in list type doesn't matter to the body. I still need to check that `parent.errorConverter.convert` accepts a non-null holder; a non-null value should pass wherever a nullable one did.

A test should drive each callback against a test emitter. The error path should emit whatever the converter returns. The eligible path should emit `Eligible` and complete. Each `DeviceInfo4` value should map to its matching `NotEligibleReason`.